Every screen that uses the shared event bus calls it through one-letter methods: a() to register, b() to unregister, c() to post and e() to drop a sticky event. Readers cannot tell subscribing from posting or clearing, and mistakes slip through review. The OTP verification screen and the other bus users should call the bus by the names the library uses: register, unregister, post and removeStickyEvent. Behaviour must not change. That includes registration timing, when sticky events are removed, and which events are posted.

OtpVerifyActivity registers with the bus in onStart through a(this) and unregisters in onStop through b(this). Its two sticky subscribers, checkMobileNumberEvent and onCheckOtp, call e(event) first so the same result is not delivered again. The SMS receiver posts an OtpSmsEvent through c(...). These single letters hide what each call does. The comments around them, such as the one about codes arriving while the screen is hidden being dropped, only make sense if you already know that a/b mean register/unregister.

I am swapping each call for its greenrobot EventBus name: register, unregister, post and removeStickyEvent. Wrapping the bus behind a custom facade with its own method names would add a layer that every caller has to learn. The library's own names are the ones people search for and know. The call order stays exactly as it is. removeStickyEvent remains the first statement in each sticky handler, registration remains after registerSmsReceiver, and unregistration remains before the receiver is torn down. The onStop ordering is only a partial view, though, and the super call should be checked to be sure it does not move.

The same rename has to be applied in every other bus user: the sync base activity, the fund selector screens, the presentation fragments, the directory and MIS screens, and others. All of them must be changed together, or the build breaks wherever an old letter remains. EventBusProvider.getBus() probably has to return a type that exposes these names, and that still needs a look. A test should check that an OtpSmsEvent posted while the activity is started reaches its subscriber, and that a sticky CheckMobileResponse is cleared after handling.